When the system recreates the transaction report screen from saved state, the app crashes because the fragment cannot be rebuilt. Also, when a report load fails, the spinner just vanishes with no message. Recreation should work, and failures should be visible to the user.

TransactionReport takes its token only through a required constructor argument. The framework re-instantiates fragments through a no-argument constructor, so recreating this one fails. If I give the parameter a default of empty string, Kotlin emits a no-arg constructor and recreation succeeds, but the token comes back empty. I'll update the class comment to say exactly that. Moving the token into an arguments bundle would restore it, but every caller would have to change. The defaulted-constructor approach matches what is being done to CashWithdrawalFragment, so I'll keep it consistent.

In onPostExecute, one exit path only calls progressDialog.dismiss(), which leaves the list as it was and says nothing. A recreated fragment with an empty token will probably land there. On that path I'll hide recyclerView and show the "Fail!!" toast, the same text SearchBankActivity now uses. A test should recreate the fragment without crashing, then drive that failure path and assert the dialog is gone, the list is hidden and the toast reads "Fail!!".